The app can crash when a query finds no row. Examples are a user with no selected wallet, no transfer history, or an empty transaction table. These lookups should report "nothing found" so callers can handle it, not throw at runtime.

In EvmTransDao, getRecentTran filters on publicKey, chainName and chainId, excludes rows whose `to` is the key itself, and uses limit 1. getOldestSignature takes the first hash ordered by timestamp. Both queries can legitimately return nothing. Yet they are declared with non-null return types, TransInfoEvm and String. Room then can't return null for an empty result, and a new wallet or fresh install hits a failure on first use. The same pattern exists in TransDao's getOldestSignature and recent-transaction query, and in WalletInfoDao.getSelectedWallet when no wallet has isSelected = 1.

I'll make these return types nullable rather than wrapping calls in try/catch. That states the real contract in the signature and lets Kotlin force each caller to decide. WalletUtils.getCurrentWallet has to become nullable too, since it just forwards getSelectedWallet. Callers of all these methods probably need a look for null handling. Tests should cover an empty table, and a table holding only self-addressed transfers, and expect null.